The balloon content and overlay bindings do not point at the balloon library's own resources. They look up the layout and child view IDs through a separate `balloon` holder class. The views they bind are the ones the balloon library itself defines, so binding should resolve against that library's layout and view IDs. Please make the balloon bindings inflate and bind the library's `balloon_layout_body` and `balloon_layout_overlay` layouts directly. Each existing binding field should keep its name and its type. The goal is for these bindings to build and work against the real library resources.

Right now `BalloonContentBinding.inflate` inflates `LayoutIds.balloonContent`, and `bind` looks up five children through `BalloonViewIds`. Those are `iconView`, `radiusLayout`, `bodyLayout`, `textView` and `footerLayout`. Both holder classes come from a top-level `balloon` package. The sibling overlay binding uses the same package's `LayoutIds.balloonOverlay`. The views being bound are balloon library types such as `RadiusLayout`, `VectorTextView` and `BalloonAnchorOverlayView`, so the IDs really belong to the library's `R`. The separate holder adds indirection, and it probably doesn't resolve to the library's generated IDs at all. The other bindings are also moving their ID holders, to `app.res`. The balloon ones have no app-owned layout, so the natural target is the library's `R` rather than `app.res`.

I'll reference `com.skydoves.balloon.R.layout.balloon_layout_body` and `balloon_layout_overlay` fully qualified. That avoids an import that could clash with the app's own `R`. The child lookups map as follows:
- `iconView` uses `balloon_arrow`
- `radiusLayout` uses `balloon_card`
- `bodyLayout` uses `balloon_content`
- `textView` uses `balloon_text`
- `footerLayout` uses `balloon_wrapper`

The field names and types stay as they are, so callers don't change. The nested lookup order also stays, because the comment says the exception names the first missing view in that order. I also need to update the class doc comment so it names the new layout instead of `LayoutIds.balloonContent`. I should still check that nothing else imports `balloon.LayoutIds` or `balloon.BalloonViewIds` before treating those holders as unused.

A test should inflate the content layout and check that `bind` returns non-null views of the expected types. It should also check that the root `FrameLayout` appears as both `getRoot()` and `contentLayout`. A second test should use a layout that is missing `balloon_card` and confirm that the thrown error names that ID. The overlay binding should inflate with its root being the overlay view.